The search result presenters set view visibility using bare integers, 8 and 0, instead of Android's named constants. In FeatureSearchResultPresenter and its sibling presenters, anyone reading the bind logic has to remember that 8 means hidden-and-no-space and 0 means shown. That makes the show/hide branches harder to review and easy to get wrong when edited. I'd like these calls to use the standard named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: every view that is hidden or shown today should end up in the same state.

In FeatureSearchResultPresenter the bind logic branches on whether the model's description is empty. When it is empty, it hides the accessory, description, title and subtitle views with setVisibility(8), and shows the single title view with setVisibility(0) and sets its text. Otherwise it shows the description and title views. It shows the subtitle only when both the view and the model's subtitle are non-null, and it hides the single title view. A null subtitle leaves that view's visibility unchanged. The branch logic is fine. The problem is purely readability, because the magic numbers hide the difference between GONE and INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. I'm using GONE rather than INVISIBLE because GONE is the constant whose value is 8, so layout behaviour doesn't change. INVISIBLE has a different value and would keep the hidden views' space. I won't restructure the null checks or merge the two branches into a single ternary. That would risk altering the subtitle edge case, where nothing happens when the subtitle is null. I also won't touch the longClickEnabled block.

The same substitution applies across the sibling presenters in this package: the fans, contact, mobile multi, multi-select member and group presenters, plus the friend item holder. Each of them needs the View import where it's missing. The friend item holder still has a ternary using 0 and 8 for lockIcon that probably deserves a look too. A test should pin down that, for an empty description, the four standard views end up GONE and the single title view is VISIBLE with the title text. For a non-empty description it should check the inverse, and it should check that the subtitle view's visibility stays untouched when the subtitle is null.